When an EmojiGroupItem is passed through a Parcel, the copy that comes out probably does not carry the database id that the cache layer actually uses. The copy then no longer matches its stored record, so later updates or lookups can miss it. The round trip should keep that id.

Right now writeToParcel writes mDbId as the first long, and the Parcel constructor reads that long back into mDbId, followed by mName, mId and the boolean bytes. EmojiGroupItem extends CacheSupport, and the id tied to the persisted row is probably baseObjId, which comes from that base class. If so, an unparceled item keeps mDbId but leaves baseObjId at its default. Saving or updating that copy could then act on the wrong row or add a new one. I still need to confirm what the base class does with baseObjId.

I will parcel baseObjId in the same first slot and read it back there. The layout stays the same: one long, then the same fields in the same order. I could copy baseObjId into mDbId around parceling instead, but that keeps two ids that can drift apart. Other code that still reads mDbId needs a look. A test should round-trip an item and check that baseObjId, the strings and the booleans all come back unchanged.